The My Points screen has a banner area, with a pager, a dot indicator and a detail link, but nothing fills it. The advertising banners the server offers under mobile/jf/advertising are never fetched, so the pager stays empty. Tapping a banner or the detail link cannot open the matching web page. The screen should show one page per banner, with the image loaded from the server and an indicator dot for each. Tapping a banner should open its page, and the detail link should open the main points page.

MyIntegralActivity already declares bannerViewPager, bannerIndicator and a BannerClickListener. On create it enqueues only the origin list, through MyIntegralBannerCallback, and nothing ever asks for the advertising data. IntegralApi probably already has getBannerList, but IntegralApiService has no wrapper for it. I am adding loadBannerList, which goes through IntegralRawHandler the way getTotalRedHat does. The body comes back as raw text, so the caller parses it into BannerInfo with fastjson. A dedicated callback class then sets activity.bannerInfo and builds one ImageView per advers entry, in order, because BannerClickListener probably indexes advers by the current page. Each image URL is ApiServiceFactory.baseUrl plus img_url, since the path is relative. The callback puts the views into an IntegralCardPagerAdapter and attaches the indicator. I am reusing that adapter instead of writing a new one. To let the callback reach bannerIndicator and bannerClickListener, I am widening both fields to package-private.

On edge cases: if the parsed info or its advers list is null, I leave the pager empty and bannerInfo unset. A failed request is ignored, because the screen works without banners. The click listener probably needs to cope with bannerInfo being null.

The test answers the endpoint with two banners and waits for the adapter count to reach 2. It then checks that the indicator has two children and that the image at the second path was requested. After selecting page 1, a click on a banner view should start CWebActivity with __url_ set to the second access_url. The detail link should open the main URL.